The main menu scene no longer builds. The engine has moved sprites, touch input and config into new packages. The shared game state has new names for the current-screen field and the per-weapon counts. The texture registry now names its regions differently. The menu still uses all the old names, so the build breaks before the game can start. The menu should compile against the current engine, state and texture names and behave exactly as before: same scene numbers from each button, same new-game reset, same background drawing and hint panel animation.

The menu scene builds a background sprite and a row of two-state buttons: play, continue, start, new game, resume, music, help, info and rank. It also builds a hint panel and an ad sprite. It takes `Sprite` and `TouchEvent` from the old widget package. It reads textures such as `bgRegion`, `playImage`/`playPressedImage` and `adImage`. Its click handlers write `GameState.nextScene`: 7 for play, 12 for continue, 3 for start. Confirming a new game resets `GameState.bombs[0..2]` to 1. Each frame it calls `hintPanel.update()` and draws `bg1Region` with `canvas.drawImage`. Apart from `bg1Region`, none of these names exist in the reorganized engine and state classes any more, so this file is one of several that have to move together.

The cause is a rename across the project, not a logic change. `Sprite` now lives in `glengine.sprite` and `TouchEvent` in `glengine.input`. `Button` and the `widget.event.ClickListener` stay where they are. `GameState` exposes `screenState` where this file wrote `nextScene`, and `weaponCounts` where it used `bombs`. The canvas call is now `addRegion`, and the layer's per-frame step is `nextFrame`. The texture registry uses region-oriented names: `backgroundRegion`, `wordRegion1` to `wordRegion10`, the `leafIcon` entries and `seeRegion2`. The sibling screens (UpgradeScreen, StageLabel, LevelSelector) are being moved onto the same names at the same time. StageLabel's Next button, for example, now writes `GameState.screenState = 6`, so the menu has to agree on that field.

I could keep forwarding aliases in `GameTextures` and `GameState` so this file compiles unchanged. That would leave two names for the scene field and the weapon array, and it is easy to write one and read the other. I'd rather point every caller at the single current name. For the word buttons, I map each old normal/pressed pair onto the matching region in order, while help and info share `leafIcon1`/`leafIcon4` and rank takes `leafIcon2`/`leafIcon5`. `wordRegion1` to `wordRegion5` are the five normal images and `wordRegion6` to `wordRegion10` are their pressed counterparts, so each button keeps a normal and a pressed state. The music button already uses `musicOnImage`/`musicOffImage`, and the later `setImages` swap on the music flag stays the same.

The scene-switch comment in the play handler describes the old timing, where the switch happened wherever `nextScene` was read. With `screenState` written directly, that wording probably no longer fits, and I'll reword it to say only that the ad is requested after the switch is set. I still need to confirm in the main loop how `screenState` is consumed. Other behaviour I keep deliberately. Start still doesn't clear `menuMode` and still sets `LevelSelector.levelIndex = 0`. Play and continue still clear `menuMode` and call `showRandomAd`. Continue still calls `GameScene.initResources()` before switching. The new-game confirmation still sets `menuMode` true, zeroes level and score, and sets `bugHelp`. The fully qualified `ClickListener` on the music button already points at the right package.

Other screens need the same treatment, and anything else still reading `nextScene` or `bombs` needs a look. This menu writes scene 3, 7 and 12, and LevelSelector maps states onward from the one it sees. If one screen writes `screenState` while another still reads an old field, the project may build but navigation will stall. That makes the whole set of screens one unit of work.

Tests should pin down the values each handler leaves behind. Play gives `screenState` 7 with `menuMode` false. Continue gives 12 with `menuMode` false. Start gives 3 with `levelIndex` 0 and `menuMode` unchanged. Confirming a new game leaves `weaponCounts[0..2]` at 1, level and score at 0, and `bugHelp` true. A smoke check should confirm the scene constructs without missing regions, draws its background through `addRegion`, and advances the hint panel each update.